The view models that expose flow state still type it with short, opaque names such as W_2, k0_2 and f_2 and build mutable state through l0_2.a. It is hard to tell which field is a read-only state flow, which is mutable and which is a plain flow, so the ticket end-of-life screen and its siblings are confusing to read and to call from. Their fields, locals and imports should use the standard kotlinx.coroutines.flow types instead. Behaviour must not change.

In TicketEndOfLifeViewModel, endOfLifeEnabledMutable and endOfLifeEnabled are typed k0_2, endOfLifeState is W_2, and the debug preference flow is an f_2<Boolean>. The mutable value is built with l0_2.a(initial), where initial is false. endOfLifeEnabled is assigned the same object as endOfLifeEnabledMutable, as the comment notes. Reading the file, nothing says that k0_2 is a MutableStateFlow, W_2 is a StateFlow, f_2 is a Flow, or that l0_2.a is the MutableStateFlow factory. Callers have to guess.

I am not wrapping or aliasing these. I am replacing the types directly with StateFlow, MutableStateFlow and Flow, and calling StateFlowKt.MutableStateFlow(initial). The public field types become the real library types, so consumers see them too. The aliasing stays intact, since endOfLifeEnabled still points at the same instance. The P_2 and f0_2 imports remain, because those combinators are still used. I am only changing type names and the factory call, not how the flows are combined or what their initial values are. The debug flag still defaults to false.

The same renaming applies to the other view models that share these types: RatingViewModel, PlanViewModel, TicketingViewModel and AboOnboardingViewModel. In RatingViewModel I also switch l_2.g to Intrinsics.checkNotNullParameter, Y_2.c to Dispatchers.getIO() and G_2 to Unit. Other files probably still refer to the old names, so a project-wide search for W_2, k0_2 and f_2 is needed before building. A test should confirm that a freshly built TicketEndOfLifeViewModel reports endOfLifeEnabled as false, and that a write through endOfLifeEnabledMutable is visible through endOfLifeEnabled.